The forge menu is hard to follow. Its screens are tracked with bare numbers (1, 2, 3, 4, 5 and 7), and those numbers are repeated in the key dispatch, the render dispatch, update(), every transition, and in the game canvas code that opens the forge. Three key handlers have names that do not match their screens: the "menu" handler scrolls the description text, the "gem" handler drives the detail view, and the "list" handler does gem selection. There are also unused local variables. I want the screens named, the handlers named after what they do, and the dead locals gone, with no change in behaviour.

Today ForgeMenu keeps its screen in the static ForgeMenu.state and reads it as a raw int everywhere. handleKey sends 1 to handleCategoryKey, 2 to handleRecipeKey, 3 to handleListKey, 4 to handleGemKey and 7 to handleMenuKey. render has cases 1, 2, 3, 4, 5 and 7, and update only acts on 5. The transitions write the same literals: selectCategory sets 2, showDescription sets 7, the material loader sets 3, prepareDetail sets 4, and forge sets 5. The back keys set 1, 2 or 3. openForge in GameCanvas also writes 1. No value 6 is ever used. Someone reading render or handleKey has to keep this mapping in their head.

The handler names make it worse. handleMenuKey is the description screen: its doc says confirm and back return to the category menu and that up and down clamp scrollIndex. handleGemKey handles the detail view, and its back key returns to gem selection and clears upperInfo, lowerInfo and the wrapped lines. handleListKey handles gem selection, and its back key returns to the recipe list and empties materials. I am renaming them to handleDescriptionKey, handleDetailKey and handleGemSelectKey so each name matches its screen. renderDetail has a comment that names the detail back-key handler, and it has to follow the rename. These methods are public, so I still need to search the project for outside callers before I rename them.

For the states I am adding named static final int constants inside ForgeMenu: STATE_MENU, STATE_RECIPE_LIST, STATE_GEM_SELECT, STATE_DETAIL, STATE_FORGING and STATE_DESCRIPTION. They keep the values 1, 2, 3, 4, 5 and 7. An enum looks tidier, but the class uses Vector, StringBuffer and the lcdui-style Graphics, so the target platform probably has no enums. Also, state is a plain static int that GameCanvas assigns directly. The constants must be compile-time constants so the switch case labels still compile. GameCanvas.openForge has to use ForgeMenu.STATE_MENU, so the constants need at least package visibility. Keeping the numbers the same means nothing that might compare against them breaks. The handleKey doc comment still explains routing by number, so I will reword it only enough to name the new handlers.

While I am in the file I am removing the dead locals. selectCategory has an unused selection. The recipe-name loop has the odd `name = (String)(cleared = null)`, which becomes `name = null`. countOwned has an unused current and a per-iteration cleared. None of them are read anywhere, so removing them changes no behaviour.

There are some edge cases to keep intact. State 5 must still have no case in handleKey, so keys stay ignored during the forging animation and only update() advances it. The back paths must keep their side effects. The recipe-list back key resets selectedIndex, nulls recipes and recipeNames, and calls System.gc(). The gem-select back key nulls selectedRecipe and clears materials. The material loader must still return early with its dialog and stay out of gem selection when there are no gems.

A test should pin the state machine to what it does now. It should open the forge and check the category screen. It should check that each description confirm or back key (-7, -6, -5, 53) returns to the menu. It should check that -7 from detail returns to gem select with upperInfo, lowerInfo and the wrapped lines nulled, and that -7 from gem select returns to the recipe list with materials empty. It should check that keys in the forging state leave the state unchanged. It should also check that render calls the right screen method for each constant, and that countOwned still counts matching ids in the slot list.